Several request pages misbehave. Re-saving a time entry without changes may change its amount; the additional cost probably gets counted twice. Quick edit of a request needs its product list grouped by product type, must save the chosen product, and must show it as selected afterwards. Saving the requester-details quick edit should keep the same requester and store the new phone number, not create or switch requesters. The request history should link each resolution change to its diff view. These errors corrupt billing and request data, so the pages need tests that pin the behaviour.

Resolution history comes first, since I can see that code. When a resolution is saved, WorkOrderUtil writes a history row with the operation "RESOLUTIONADD" or "RESOLUTIONUPDATE". It also writes a diff row whose previous value is the literal "None" when there was no earlier resolution. The history page probably expects the spaced forms "RESOLUTION ADD" and "RESOLUTION UPDATE" when it decides to render a ViewResolutionDiff.do link. A stored "None" is not a real previous value either. I'll switch to the spaced names and store a null previous value for the first resolution. The test adds two resolutions and finds the first diff by a null PREV_VALUE. It finds the second diff by a PREV_VALUE equal to the first text, then checks that the history page links to both diff IDs.

Next, the requester. The existing test posted to EditWOReqDetails.jsp with REQUESTERID set to a new name. It then expected the request to point at a user with that name, so the quick edit was treated as a way to swap requesters. That is wrong. The quick edit is opened for one requester, through RequesterDef.do with module=quickEdit, and it should update that person's details. I'll replace the test. It creates a requester, files a request for them, opens the quick-edit page and submits the form it actually renders with only CONTACTNUMBER changed. It then asserts that REQUESTERID is unchanged, that LANDLINE in AaaContactInfo is "555", and that the response still shows the name and email. Submitting the real form, rather than a hand-built post, catches mismatched field names.

Changing the requester belongs on the full edit form. In WorkOrderUtil's update path, when it is not a spot edit and reqName is given, I'll resolve the requester. If the name still matches the user in reqID, that user stays. Otherwise the user with that name is used, whom WorkOrderAction has probably already found or added. REQUESTERID only changes when a user is found. The edit-form test covering that lives in the other action test.

For the product quick edit, the field details built for the edit page need fixing. The support rep has to be posted as "technician", with choices drawn from the request's GROUPID rather than CATEGORYID. An empty product has to default to "0" and empty dates to "N/A", which is what EditWODetails.jsp reads. The product dropdown itself should group by ComponentType, probably through optgroup labels; that needs a look in the dropdown code. The test inserts a type and a product and loads the quick-edit page. It checks for the optgroup label and the option, submits the form choosing that product, and checks WorkOrder_Product. It then checks WoFetchDropDownValues.jsp for the same grouping and the chosen option marked selected.

For time entries, the page's calculate() already sets cost to hours times rate plus the additional cost. The save path probably adds addCost on top once more when the entry is edited. I still need to trace RequestCharges.do to confirm whether the base amount or the total is stored. The test saves one hour at 10 with 5 additional and a cost of 15, and asserts AMOUNT is 15. It then resubmits the edit form untouched and asserts AMOUNT is still 15, which catches double counting on either save.

All the new tests go through Setup.submit or Setup.submitForm against rendered pages. That keeps them tied to the real field names and will fail if a page renames an input. Db.unique keeps names and titles apart between runs, so lookups by name stay unambiguous.